The keyboard misbehaves in several everyday situations. Backspace crashes in editors that return styled text before the cursor, or nothing at all. Enter is sent as a key release followed by a press, which some editors mishandle. Holding space, delete or enter on the repeat keys can leave the key repeating forever if the touch is cancelled or a second repeat key is pressed. The number layout stays active after the keyboard resets instead of returning to letters. The click sound player and some database cursors are never released. All of this should be fixed so typing behaves normally and resources are not leaked.

Backspace in onKey and the held delete key both read one character with ic.getTextBeforeCursor(1,0) and cast the CharSequence straight to String. Editors are free to return a Spanned, which makes the cast throw, and they may return null, which makes the isEmpty check throw. The fix is to treat null as an empty string and otherwise call toString(). An empty string already means "nothing to delete", so null falls into that branch without any further change. The surrogate rule that removes two chars for an emoji above U+FFFF works on the string, so it is unaffected.

Enter is sent as a pair of KeyEvents in onKey and in the repeating enter runnable, but the ACTION_UP event comes before ACTION_DOWN. An editor that reacts to the down event still gets a newline. One that tracks key state sees a release without a press, followed by a press that is never released. I will swap the two so that down comes before up in both places. The keys still go out as key events, so the editor's own enter handling stays in charge.

The three repeat keys share one runnable field. ACTION_DOWN replaces the field and calls run(), and run() reposts itself every 100 ms. Two gaps follow from this. First, ACTION_CANCEL is ignored, and it is what a key gets when the touch is stolen, so the repeat never stops. Second, if a second key goes down while the first is still held, the field is overwritten and the first runnable can no longer be removed. I will call handler.removeCallbacks(runnable) at the top of each ACTION_DOWN, and let ACTION_CANCEL share the ACTION_UP branch. I considered keeping a separate runnable per key, but one field plus "stop the previous one first" is simpler, and only one repeat running at a time is the right behaviour anyway.

onCreateInputView creates a new MediaPlayer each time the view is rebuilt and simply overwrites mp, so the old native player leaks. I will release the existing one before creating its replacement, and update the set_sound comment so it no longer says mp is created once. In the reset block that clears bool_status_kbd and bool_setting_kbd, the digit layout is left as it was. If bool_digit_kbd is set, I will restore the iv_km_123 icon, clear the flag and call set_selected_keyboard(), so the keyboard returns to the selected language's letters. Two cursors are also never closed: csc_status after the default messages are loaded, and languages_details after the language list is filled. Both should be closed once they have been read.

For edge cases: a held delete in a null-returning editor must stop deleting without crashing while still rescheduling. An emoji still needs to be deleted as one unit when the editor returns styled text. ACTION_CANCEL arriving after the runnable has already been removed is harmless, because removeCallbacks is a no-op then.

The tests should pin down a few things. An editor returning styled text and then null should take "b" plus an emoji to "b" and then "", with a further tap leaving "" instead of crashing. The same should hold for a held delete on the emoji panel. A cancelled space touch should insert exactly one space even after waiting. Pressing enter while space is still held should stop the space repeat, leaving one space and one newline. The test keyboard helper needs a way to start an editor that returns styled text and then null.